The intent handler that changes settings from outside (wifi and mobile transcode bitrate, available offline, sleep timer end of song) still writes through the old write call on the preference objects. The settings API is being renamed project-wide, so this handler must follow it and keep working unchanged.

Today the handler reads INT_PARAMETER from the intent extras, with -1 when it is missing. It matches the lowercased setting name and calls update on the matching preference of the AppComponent. For the transcode settings it first maps the int to a bitrate: mobile maps 1 to 65536L and 2 to 98304L, and per the comment the wifi values are 64 to 320 times 1024, with anything else, including 0, giving -1. For the two booleans it passes intValue > 0. Elsewhere the preference API is moving to executeWith for writes and fetchValue for reads, and some properties are renamed, such as sleepTimerEndTime and playerIgnoreRemoteStop. The old update name probably goes away, so these four call sites have to switch to executeWith.

I am only swapping the method name. The mappings, the > 0 checks, the early returns and the cast all stay, and the property names wifiTranscode, mobileTranscode, availableOffline and sleepTimerEndOfSong keep their names. I should check that executeWith persists the value the same way update did. A test should send each setting name with a few ints, including 0 and a missing extra, and confirm the stored values.